The price configuration cannot be saved. Prices are read back from the stored preferences, but nothing here writes them, so a resumed game probably falls back to the default prices. The ship prices are also tied to the calendar year: year 1400 already gives a home ship 222000, which is far too much. They should instead grow with the size of the player's fleet. The field names (highLimit, soldPrice, maxTargetA and so on) do not say which purchase they price. The screens also need a plain way to read the share prices and dividend rates.

Today the class keeps a set of unit prices under names that hide their purpose. highLimit and midLimit are the two ship prices. lowLimit, minLimit and stepLimit are the cavalry, musketeer and guard costs. baseTargetA, maxTargetA, maxTargetB and minTargetA are the weariness, morale, equipment and training prices. soldPrice, horsePrice, strawPrice and genPrice price soldiers, riders, strength and generation. Anyone wiring up the game screen has to work out these mappings again. I want to name each field after the letter the screen charges it under: costA through costP, with the analyst getters becoming costT to costW. I'll add a comment at the top that says what each letter buys. rateA to rateC keep their names, and the comment notes they are the stage-5 pressure levels.

The real defect is in updateLimits. It multiplies the year directly into the ship prices, and its own comment admits that year 1400 at index 0 gives 222000. A ship price that large makes no sense. The price should track the fleet instead, so the method takes the ship count. Ten ships at index 0 then give 12000 + 1500 = 13500 for costM. The per-unit factors of 150 and 100 stay, and so do the level-index deduction of 1000 per step. I'm also renaming the method to match how it is called. Every call site has to be rechecked so it passes the fleet size rather than the year. A caller still passing the year would compile silently and bring back the huge prices, so that check needs a careful look.

For persistence I'll add a save counterpart that writes exactly the keys loadPrices reads: preissold, preisreit, preiskorn, preisland, preisanl1 to preisanl4, preisstr and preisgen. Each value is written with the same int or float type it is read with, because a type mismatch on getFloat or getInt would fail at load. gamelevel is left out on purpose, since the new-game flow stores it itself. Like the save method in CountryState, this one does not commit the editor, and the caller must apply it. I'm keeping the SharedPreferences keys unchanged so existing saves still load into the renamed fields.

The field renames reach into the ministry state. updateWars reads soldiers and riders through the renamed CountryState fields, other and thirdTitle, and training and equipment through importCount and exportCount. Every other reference to the old names elsewhere in the project also has to follow. The formulas themselves stay the same. costO is still exactly 2000 below costN, because both take the same baseTarget plus the same soldier and rider term, with 3400 and 5400 as their constants.

The screens and the chronicle read the same few rounded analyst prices under several meanings. Rather than have each caller call costT and its siblings directly, I'll add thin named getters. The player's share price, the event level, the selection and the value all return costT. The neighbours' category prices and the dividend rates return costU, costV and costW. These are pure aliases with no new state, so they cannot drift from the underlying rounding in ceilToInt.

Tests should pin down several things. First, a save followed by a load through the same preferences gives back identical prices, including the float analyst prices. Second, the ship prices for a given ship count and level index: 10 ships at index 0 give costM 13500 and costG 9000. Third, that costO stays 2000 below costN after updateWars. Fourth, that each alias getter returns the rounded value of its analyst price, for example that analystPrice1 of 19.1 reads as 20.